The mine screen's view model no longer compiles against the updated voice-broadcast helper and weather types. The personalized-voice label and the converted real-weather list both need fixing so the screen builds again. It should still show the correct voice option and weather data.

Right now FrogMineViewModel reads VoiceBroadcastHelper.voiceBroadcastPer as a property to choose between the women and men voice labels. It also assigns the result of convertRealWeather(weathers) straight back into the weathers field of the response data before posting it to infoLiveData. Other files in this change probably turn the helper's setting into a getter function and make weathers a mutable list field. convertRealWeather, though, seems to still return a read-only List, so both spots stop compiling.

I'll call getVoiceBroadcastPer() and keep the same meaning: 0 picks women, any other value picks men. For weathers I'll wrap the result in toMutableList() rather than change convertRealWeather's return type, because other callers may rely on that signature, which still needs checking. A test should confirm that a value of 0 maps to the women option and a nonzero value maps to men. It should also confirm that the posted info carries the converted weathers, and that null data posts nothing.